When a request callback gets its generic argument through an intermediate generic base class, or also implements other generic types, responses are decoded into the wrong type. Bytes, text or models should be picked from the callback's actual `NetRequestCallback` type argument.

Both parse paths in `CommonRequestCallback`, the `HttpRpcResponse` one and the one that reads `response.body()`, call `TypeResolver.resolveTypeArgument(callback)` without saying which generic supertype to resolve against. That probably works when the callback directly extends `NetRequestCallback<Foo>`. It can go wrong when the argument is bound further up, for example `class FooCallback : BaseCallback<Foo>()` where `BaseCallback<T> : NetRequestCallback<T>`, or when the callback also implements another generic interface. In those cases the resolved type may be a stray type variable or another interface's argument. The raw type then decides between `ByteArrayDeserializer`, text, and the model deserializer, so a wrong guess sends the body down the wrong branch.

I will put the resolution in one shared helper that takes the callback and the target type `NetRequestCallback::class.java`, and use it in both paths. Patching each call site separately would let them drift apart. The helper has to walk the class hierarchy and substitute type variables step by step. It also needs a defined fallback, probably `Any` so the body is read as text, when a callback is used raw or the variable stays unbound. Tests should cover a direct subclass, an intermediate generic base, and an extra generic interface, each for `ByteArray`, `String` and a model class, on both response paths.